In the base tabs/scroll activity, the method that starts the subject request for the current mode, and also serves as the retry path, is named as if it handled the back button. This misleads anyone reading onCreate, onRetry or the mode docs, and invites wrong overrides in subclasses. The method should carry a name that says it loads subjects. Behaviour must not change.

Right now onCreate, once the views exist, calls handleBackPress, and onRetry calls it again. The method itself switches on mode, starting with MODE_COLLECT_ONE, and requests the matching subject list. Any other mode, including the default 0, ends in showLoadFailed. Nothing in it deals with back navigation, so the name is simply wrong. The javadoc on the mode constants and on the mode field also points readers at handleBackPress. I'll rename it to loadSubjects, which matches what its own doc comment already says: it starts the subject request and is the retry path. Then I'll update both call sites and both comments so they name the new method. I'm keeping it protected and leaving the switch body untouched, so ordering and the failure path for unknown modes stay as they are.

The real risk is subclasses. It is protected, so any subclass that overrides or calls handleBackPress would, after the rename, quietly keep a method that nothing calls any more, unless it has @Override. I need to search the project for other references before renaming, and probably also check it doesn't clash with an Activity back-press hook. No new test logic is needed. A check that onRetry re-issues the load for the set mode, and that mode 0 still reaches showLoadFailed, would pin this down.